When the text area is sized narrower than a single character, laying out or wrapping its text can hang or throw an index exception instead of displaying anything. Very narrow widths should be tolerated: the text should simply be left unwrapped, with no crash or freeze.

Both wrapping loops in IhsCT2TextArea work from sIdx, the number of characters per line, computed as maxWidth divided by the average character width (nWidth / tLength). Integer division gives sIdx = 0 whenever maxWidth is below one average character width. In that case each pass subtracts nothing from nWidth or tLength, so the loop condition never changes. The insertion index sIdx*nCnt - 1 is also -1, so the substring call in the second loop throws. The first loop's body probably does the same; if not, it never ends. Either way the area fails.

I'll add an sIdx > 0 guard to both loop conditions, so a zero break interval skips wrapping and leaves the string as it is. Forcing sIdx to at least 1 would put a break after every character, which is ugly and still wrong for such a width. A test should use a width smaller than one character and check that both paths return the text unchanged, without throwing or hanging, while normal widths still wrap as before.